The shop-select binding's setter names no longer match the setter names its base binding class uses. The binding classes are being renamed across the project together. This one should follow so that it overrides the base setters and keeps compiling. Setting a variable by id must still store the same value and mark the same dirty bit as today, so the views do not change.

Today `setVariable` sends id 132 to `setIsSelected`, id 82 to `setImageUrl` and id 262 to `setShopName`. Each of these is an `@Override` that stores a field (`mIsSelected`, `mImageUrl`, `mShopName`), ORs in its bit (0x1, 0x2, 0x4) and requests a rebind. Because they are overrides, their names have to follow the base class. The target names are `setSelected`, `setShopName` and `setShopNameText`. Sibling bindings are moving the same way; for example, another binding's id-82 setter also becomes `setShopName`. The plan is a pure rename. Fields, parameter names, dirty bits and id mapping stay as they are, so the rebind logic is untouched. The comment above the id-132 branch should name the new setter, because the primitive-boolean unboxing it describes stays the same.

The risky part is that `setShopName` keeps its name but changes meaning. It used to set `mShopName` for id 262. It will now set `mImageUrl` for id 82, and `setShopNameText` takes over the old role. Any direct caller of `setShopName` would compile fine and quietly write the wrong field. So I need to check every call site on `ShopSelectBinding`, and the base class's abstract declarations, before I rename.

A test should call `setVariable` with 132, 82 and 262 and assert the stored value and dirty bit for each. It should also check that an unknown id returns false.